Clean up `getPropertyDescriptors` in the template container property source. Today it builds descriptors through single-use temporaries and casts the result of `toArray` unnecessarily. The wanted outcome is tidier code, consistent with the matching cleanup in the template component property source, that still returns the same descriptors in the same order.

Right now `getPropertyDescriptors` fills an `ArrayList<IPropertyDescriptor>`. It creates a `TextBoxPropertyDescriptor` for PROPERTY_NAME and a `TextAreaPropertyDescriptor` for DESIGN_RATIONALE, stores each in a local (`desc0`, `desc0b`) that is used only once, and adds it to the list. It then adds two plain descriptors, Instances and Children. The return value is cast to `IPropertyDescriptor[]`. That cast is redundant because `toArray(T[])` on a typed list already returns `IPropertyDescriptor[]`. The temporaries are noise too, and one line has stray trailing whitespace.

I will pass each constructor call straight to `add` and drop the cast. I will keep the same ids, labels and constructor arguments, including the `true` and `false, false` flags, and keep the insertion order so the property sheet rows do not move. The component property source is getting the same treatment, which keeps the two classes alike. Nothing about behaviour changes. A test would only need to check that the four descriptors come back with the same ids in the same order.